When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed and the delayed auto-close callback can fire on a dead activity. This can leak the window or crash. Calling showLoading repeatedly also stacks timeouts, so an earlier timer can close a newer dialog too soon.

Right now showLoading shows loadingDialog and posts a delayed Runnable on handler. The comment says the delay is 20 * 1000 ms, and the Runnable closes the dialog even if showSuccess() is never called. Nothing cancels earlier posts. So every call adds another pending callback, and a timer left over from an older call can close a dialog that was only just reopened. onDestroy does nothing about the handler or the dialog. Pending callbacks therefore keep the activity alive, then touch a dialog whose window is gone, and a dialog still showing at destroy time leaks its window.

The fix is small. In showLoading I clear handler's queue before posting, so only the latest timeout counts. In onDestroy I clear the queue and dismiss loadingDialog if it is non-null and showing, before calling super. I chose removeCallbacksAndMessages(null) over keeping a reference to the Runnable, because the handler probably exists only for this timeout. I still need to check that nothing else in the class posts to handler. A test should cover two things: destroy with the dialog open leaves it dismissed with no callback run later, and a second showLoading resets the timeout.